The stop-completion log message is built through an opaque helper, `androidx.activity.result.a_2.a`, which has nothing to do with VPN code. Readers can't tell what it does without tracing it. The message should be built plainly, with the logged text left unchanged, so the stop path stays readable and easy to maintain.

In StopCompletion, the continuation logs "Callback stop VPN commands sequence error: " through `vpnServiceController.b.a`. It gets its starting builder from `androidx.activity.result.a_2.a(...)`, then appends the task error, the cancelled flag and moveToPause. From the way its result is used, that helper probably just returns a StringBuilder seeded with the given string. Its name and package make this unclear. The same helper appears in PreviousStopStep and in ConnectionInfo.toString, and those places are moving to plain `new StringBuilder(...)` too. I'm doing the same here for consistency rather than keeping the indirection or wrapping it in a new utility.

The log text and the order of appended fields stay identical. The control flow that follows is untouched, where a faulted task reports its error before the cancelled check. I should confirm that `a_2.a` really only creates a builder, and search for other callers before deciding whether it can go. A test could capture the logger call and assert the exact message for faulted, cancelled and successful tasks.